The result handler for the tour-plan submit pushes its toast and reset events through an unclearly named single-letter call on `eventFlow`. It should use the flow's ordinary, readable API that fits its real type, so readers can see how events are delivered.

The handler is a `FlowCollector` on `ApiResult`. Loading updates `uiState` through `h`. Error pushes `ShowToastAction(result.message)`. Success pushes `ShowToastMessage(R.string.tour_plan_submit_success_message)` and then `ResetState`, and the comment says that order matters. All three event pushes go through `eventFlow.f`, which says nothing about whether the event is buffered, suspends, or is broadcast.

`ZaltaRoViewModel.eventFlow` is probably a `Channel`, since the months lambda for the same view model also switches to `send`. So I use `send` here, not `emit`. `UpdateOrderViewModel` handlers move to `emit`, so the two view models probably hold different flow types. I still need to confirm the declared type. `send` can suspend on a full buffer, and that is probably how `f` behaved too.

The `uiState.h` call is a separate cleanup and still needs a look. A test should check that Success yields exactly the two events in order, and that Error yields one toast carrying the error message.